The e-shop index screen's banner setup no longer compiles against the current project. It refers to a DensityUtils in an unqualified package, to banner loader and listener types by short package names, to an activity-liveness check by an old name, and to Glide builder calls that don't exist. The banner should keep working as before, with placeholder images on error or null, without loading into a destroyed activity.

Right now EShopIndexActivity imports DensityUtils from a bare `density` package. It builds its banner image loader as `bannerloader.BannerImageLoader` and its click listener as `bannerlistener.OnBannerClickListener`. It guards image loads with `CalberioApp.isActivityGone`, and it chains `.x(...)` and `.z(...)` on the Glide request. None of these names resolve against the real classes. The banner classes live under `hk.beldelix.widget.banner.loader` and `.listener`, and DensityUtils sits in `hk.calberio.kdg.widget.gridpassword`. The two Glide calls are meant to be `error` and `fallback`, both pointing at `bg_banner_null`. That keeps the blank-banner drawable for failed loads and for null paths.

I'll fix this screen the same way the sibling banner screens are being fixed. In SponsorDetailActivity, CommunityListFragment and RecommendFragment the liveness check becomes `isActivityInvalid`, so I'll use that name here. Here the loader and listener go in as fully qualified anonymous classes, not imports. That is simple and matches the surrounding style. The early return before `Glide.with` must stay, because Glide rejects a destroyed activity. The slide delay of 5000 ms and style 5 stay untouched. PaymentCouponFragment still calls `isActivityGone`, and that probably needs a look too. The real check is that the file compiles and that a banner with a bad or null URL shows the placeholder.